Several names in the app are vague or misleading. The force writer takes parameters called x, y, z, w instead of the forces they set. The notify handler calls its report byte "cmd". A local variable called "reset" holds a width. The names should say what the values are, so calls and reads are clearer.

In the keyboard's getKeyWidth, the local "reset" holds the width of the reset key: a third of the row after the spacing is taken out. The shoulder/stick widths and the d-pad/face widths are derived from it. The name reads like a key or an action, not a size, so I rename it resetWidth. The arithmetic stays as it is, so every key keeps its width. No test should need to change for this file.

The same clean-up reaches other files. writeForce's x/y/z/w become spring, damping, friction and inertia, which match the comment that says params 2 to 5. Because callers use named arguments, MainActivity and the DeviceFfbTest call (y = 20 becomes damping = 20) have to change with it. In the notify handler, cmd/sub become report/cmd. In GameActivity, profile becomes node, because that value is the tree node and not the GameProfile. The existing test should still pass with that one call changed.